When the hitch list fragment's view is recreated, for example after navigating away and coming back, the ride list comes up blank. There is no carpool list and no empty-state view. The list should reappear with its carpool buttons still working.

Right now the observer in queryHitchList builds the HitchOrderListAdapter only when `adapter` is null. The same block wires the btn_carpool click to joinHitchOrder, sets it on binding.rvList and sets the empty view. The adapter is a fragment field, so it probably outlives the view. When the view is destroyed and recreated, a new rvList is inflated, but `adapter` is already non-null. The attach step is skipped and the new RecyclerView has no adapter. The data still arrives, but nothing shows it.

I'll keep the single construction so the click wiring isn't duplicated. I'll move the attach step and setEmptyView into their own check on binding.rvList.adapter being null, so any fresh RecyclerView gets the existing adapter once. I won't rebuild the adapter each time, because that would redo the click wiring on every emission. It would also lose the idea of later emissions only swapping the list. The existing comment needs a small update to say this. A test should recreate the view and then check that the list shows data, that the empty view is there, and that carpool clicks reach joinHitchOrder.